The LatestColumns screen keeps its network request queue in a public field named adView. That name suggests an ad view, which misleads anyone reading the teardown in onStop/onDestroy or the loader that fills the field. Rename it so it says what it holds, with no change in behaviour.

Today the field adView of type o holds whatever c.i.b.g_2.f0 returns for the application context. ColumnsLoader replaces it on every network run and hands it the column request tagged "LatestColumns" through a(request). In onStop and onDestroy, LatestColumns calls b("LatestColumns") on it when it is non-null, which looks like cancelling requests by that tag. Nothing about it is an advertisement, so the name hides the real purpose. Renaming it to requestQueue makes the cancel-on-stop logic read correctly.

The field is public and written from ColumnsLoader, so that file has to change together with this one. Any other code that touches the field by name still needs a search before renaming. I keep the null checks and the tag string exactly as they are. There is no behaviour to test. Compiling is enough, plus a quick check that leaving the screen still cancels pending column loads.